Network calls in this click listener, and in several sibling listeners and services, go through a mix of local request, retry-policy and queue wrappers that are imported from inconsistent packages. The code is hard to follow and keeps drifting. The calls should use the standard Volley JSON request and default retry policy, and go through the single shared request-queue singleton. Timeout and retry behaviour must stay as it is.

Right now ResponseNotedClickListener builds a JsonRequest from app.network with the URL, the JSON body, two ProjectPlanResponseHandler instances (3 for success, 0 for error) and a trailing 0. It then assigns the public retryPolicy field a RetryPolicy(20000, 1.0f, 1) and hands the request to AudioPlayer.get(app).add(...) from app.queue. The other call sites do the same thing with same-named classes from http, volley2, network and audio packages. That is the root of the inconsistency. I'll switch to Volley's JsonObjectRequest with the four-argument constructor and drop the trailing 0, and I'll route everything through app.audio.AudioPlayer.getInstance(...).addToRequestQueue(...).

The main trap is argument order. The old wrapper took (timeout, backoff, retries), while DefaultRetryPolicy takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). So 20000, 1.0f, 1 has to become 20000, 1, 1.0f to keep one retry at a 20-second timeout. I also need to check whether the dropped 0 meant anything other than the default method. Volley's four-argument form probably chooses POST when the body is non-null, but that still needs a look. Callers like the one that still reaches into getRequestQueue() directly need the same getInstance path. A test should show that the queued request carries a 20000 ms timeout and one retry, and that the success and error handlers fire correctly.